In the page-finished handling of BannerWebViewClient, the local variables copied from the webview have unhelpful names, such as a generic boolean called "flag" and a long named after the query parameter it feeds. Rename them to say what they hold, so the load and stat-reporting logic is easier to follow, with no change in behavior.

The handler copies webview.pageLoaded into a boolean named flag and webview.loadTime into a long named paramOfE. It then branches on flag: it reports a network error, or it sets h.loaded and appends the long to the stat URL after "&e=". A reader has to look back at each assignment to see what those names mean. I'll rename them pageLoaded and loadTime to match the webview fields they come from. That is clearer than naming them after their use in the URL, because the value is a load time, not a URL parameter.

Nothing here changes behavior. The same values are read, branched on, assigned and appended. The new names only match the fields by name as locals, and each is still read off webview explicitly, so nothing is ambiguous. No other code needs updating, since both are method locals. A test would only need to confirm the existing outcomes: the error message chosen when the page is not loaded, and the "&e=" value in the stat URL.